The delete icon on a placed initial field has its click routed through a shared helper class from the `unnamed` package, selected by a numeric code. Tapping it should simply notify the field's delete listener with that field's view, without depending on the unclear helper.

Right now `InitialValue` wires `ivInitialDelete` to `new InitialDeleteClickListener(4, listener, view)`, imported from the `unnamed` package. The magic 4 apparently picks a branch inside that class. That makes it hard to see what a tap on the delete icon does, and it ties this model to a helper whose meaning is unclear. The date, email, text, name and signature fields use a similar indirection through different helper classes (ActivityClickListener and DeleteClickListener), so I'm converting them all in the same pass.

The listener is an `OnInitialDeleteListener`, so the icon can take a lambda that calls `listener.onInitialDelete(view)` directly. That is the intended behaviour. I'd rather not keep the helper and only rename its code, since the lambda makes the helper unnecessary here. Once this is done the `unnamed` import is unused and goes away. I still need to check whether anything else uses `InitialDeleteClickListener` before deleting that class. A test should tap `ivInitialDelete` and confirm that `onInitialDelete` is called exactly once with the field's own view.